In the package loading dialog, the right wing does not flap like a wing. Only its vertical pivot is set, so it swings about an unintended horizontal point and looks wrong next to the other wing. It should hinge at its left edge, where it joins the body, so the flapping reads naturally.

Right now the right wing gets a translationY animation and a rotation from 0 to rotateAngle, repeating infinitely in REVERSE mode. Only ViewHelper.setPivotY is called for it, at height * 0.8f. The comment says the rotation goes from 0 to +40 degrees, so rotateAngle is probably 40. With no explicit pivot X, the view falls back to its default horizontal pivot, which is probably the centre. The wing then rotates about its middle instead of its inner edge.

The fix is to call ViewHelper.setPivotX(rightWing, 0) before the rotation animator is built, so the hinge sits on the left edge, and to update the comment to say so. I keep pivot Y as it is. The left wing's pivot setup still needs a look, to confirm it mirrors this from the right edge. A test or visual check should confirm that the right wing's pivotX is 0 and its pivotY is height * 0.8f.